The service point item in the technical-service list is blank: its binding never puts the point's data on screen. Each row should show the company name, county and district, and address in one text view, and the distance in another, so users can pick a nearby service point.

Right now `executeBindings` in `vv` only clears `mDirtyFlags`. Calling `b(value)` stores the value in `mb` and requests a rebind, but nothing reads `mb`, so the two views `a` and `b` stay empty. The fix is to fill them in `executeBindings`. I cast `mb` to `Technical` and return early when it is null, because the binding can run before any point is set. Then `a` gets the company name, "county / district" and the address on separate lines, and `b` gets `getDistance()`.

I cast `a` and `b` to `TextView` here instead of changing their declared types in the base class `uv`. That keeps this change to this file. I still need to confirm that the layout really uses TextViews for both. A test should bind a `Technical` and check both texts, and check that binding null does nothing.